On the password-reset screen, when the server answers with status 404 or 403, the app should show a one-button "Token Error!" dialog telling the user they will be logged out. Instead the dialog does not appear properly, and the user may hit a crash instead of the message. The warning needs to show reliably from both response handlers on this screen.

In both response handlers of Forgetpassword2, the 404 and 403 branches read the "message" field and call showCustomDialogoneButton with getApplicationContext(). A dialog built on the application context has no window token tied to an activity, so Android probably refuses to attach it, most likely with a BadTokenException. That would explain why the token-error dialog never shows and the flow can crash. The likely fix is to pass the activity itself, Forgetpassword2.this, since a dialog needs an activity context to attach to the window. I would rather change the four call sites than make showCustomDialogoneButton ignore its argument. The helper takes a Context, so other callers may rely on it, and passing the correct context is the smallest fix. The dialog title and message text stay as they are, and so do the 200 branch and the fallback branch that re-enables btnlogin.

One edge case remains. If the response arrives after the activity has finished, the dialog could still fail to attach. I'm not guarding that here, but it may be worth checking whether the helper tests isFinishing(). A test should return 404 and 403 from both requests and check that the dialog appears with the expected title and text, and that nothing crashes.